The video test is flaky. After a download finishes, it checks that the description screen's state title reads "Play". But the screen can learn of the finished download a moment after the video's state changes, so the check sometimes sees stale text and fails. The test should wait for the title instead.

Right now the test waits, via app.runUntil with a 10000 ms limit, until state(101) becomes VideoHelper.VideoState.PLAY. It then asserts the 206 status on the v101.mp4 request. After that it reads video_state_title once and expects "Play". The state probably comes from the stored row, and the description screen is probably notified only after that row is written. So the state can be PLAY while the title still shows the old label, and the one-shot assertEquals races the UI update.

I'll look up the TextView once and poll it with app.runUntil until its text equals "Play", using the same 10000 ms limit. The text read before polling starts goes in as the assertion message, so a failure shows what the title said when the wait began. A longer fixed sleep would be slower and still flaky. I'll add a short comment explaining why the title is polled. The next click on video_state_layout and the wait for VideoActivity stay as they are.